Resetting a user's progress leaves some state behind. The saved-notes count is cleared under a project-wide key, not the key for the current package and user. The instruction-seen flags for the point-and-hold and two-finger slider activities are never cleared. After a reset, those instructions stay hidden and the notes count can be stale. A reset should return every one of these to a fresh state.

The reset routine blanks each "note"+i entry up to previousSize. It then writes 0 to NOTES_SIZE+"/"+Global.projectName. Most other per-user values nearby are keyed as base + "/" + Global.packageName + "/" + the group-mode username. Because the notes-size write uses the project name, it probably misses the key the notes code actually reads. I still need to confirm which key the reader uses. If it is the package-and-user form, as the neighbouring keys suggest, I align this write to that form rather than adding a second write. The routine also sets each activity's instruction-seen flag back to false. That list includes point-and-click hidden sound, point-and-pinch and slider, but not POINT_AND_HOLD_INSTRUCTIONS_BOOL or TWO_FINGER_SLIDER_INSTRUCTIONS_BOOL. I need to check that both constants exist and are read with the same package/username suffix before I add them.

One edge case remains. The "note"+i keys have no user suffix, so in group mode notes may still be shared across users. I leave that unchanged here. A test should set the two new flags and a non-zero notes size for one user, run the reset, and then check three things: both flags read false, the user-scoped notes size is 0, and the other user-keyed flags are still cleared as before.